The export dialogs compare the checked list row against a bare -1, and a comment has to explain what that number means. The same pattern runs through the other activities. Readers should see the intent in the code itself, with the dialog behaviour left exactly as it is.

In MultipleResultsActivity, two export dialogs read `checkedItemPosition` from the AlertDialog's list view. One is for selected items and one is for all items. The first returns early when the value is -1, with a comment explaining that -1 means no row is checked. The second only exports when the value is not -1. That -1 is Android's `ListView.INVALID_POSITION`. Using the platform constant says the same thing without the comment. I keep a shorter comment on the early return, since the silent close on an empty selection is still worth noting.

The comparisons and the `when (id[checked])` dispatch stay the same, so behaviour should not change. `ListView` needs to be imported in this file if it isn't already. MainActivity gets the same replacement in its dialogs, and ResultActivity gets `Activity.RESULT_OK`. A test should confirm that pressing OK with no row checked still exports nothing, and that each checked row still triggers its matching export.